The audio recording thread is harder to read than it needs to be. The minimum buffer size is computed with a bare literal 16 for the channel layout, while the recorder itself is built with the named mono constant. A comment is needed to explain that the two agree. Some names also say nothing useful: the recording setter's parameter is called "boo", and the count of initial buffers to discard is called "errorOccurState". Please make these read clearly. Recording behaviour must stay exactly the same.

Right now the constructor calls AudioRecord.getMinBufferSize with the sample rate, the literal 16, and the encoding. A comment explains that 16 is AudioFormat.CHANNEL_IN_MONO, which is the same layout passed to the AudioRecord constructor just below. The comment exists only because of the magic number. If I pass AudioFormat.CHANNEL_IN_MONO directly, both calls visibly use the same identifier and the comment can go. The buffer size only stays the same if CHANNEL_IN_MONO really equals 16, which the comment says it does. I could define a local constant and share it between the two calls. That adds a name without adding meaning, though, since the platform already provides one.

In setRecording, the Boolean parameter "boo" becomes "value". The method body still assigns it to recording while holding audioRecord's monitor, so locking is untouched.

In run(), "errorOccurState" is not an error state. It starts at 3 and is raised to 5 when a read returns in under half the time its audio spans. The existing comment already says this means skipping the first 3 or 5 buffers. The delivery check then waits for frameIndex to be nonzero and at least that value before firing onStateChanged(true) and passing data on. "skipBuffers" says what the value does. I have to rename every use: the declaration, the reassignment inside the timing check, and the comparison in the listener-active branch. I leave the thresholds, the frameIndex != 0 guard, and the order of the comparisons as they are.

No other file should refer to these names, since they are a local variable and a private method's parameter. The change is intended to be behaviour-neutral. If a test exists, it should still confirm that the computed buffer size matches what the recorder receives, and that onStateChanged(true) fires only after the expected number of skipped buffers.